The region list opened from the Profile tab's region row (after log-in) behaves badly when the user taps the country they are already in. That country is on the same server, so it should not offer a server change or log the user out. Instead the app should just say that the server is the same, with the existing "TheServerIsSame" message, and keep the user logged in. Picking a country on another server should still ask for confirmation, log out, switch the country and open the login screen. The current-country case needs test coverage alongside the other-server flow.

Today the region-choice test class has a single case. It logs in, opens the Profile tab, taps the region row, follows into ProfileContainerActivity, and waits until the RecyclerView `rv_area` lists Germany. It then picks Germany or the United States, whichever is not the current country code, and checks the confirmation and logout flow. Nothing covers tapping the current country. That case should show the `TheServerIsSame` toast, show no confirm dialog, and leave the session logged in. The behaviour itself probably lives in the region page's click handling, which still needs a look and may need a guard there.

For the test, I'll pull the log-in-and-open-list steps into a private helper that returns the list. Both cases need the same setup, and repeating it would drift. The new case looks up `LocationHelper.getCurrentCountry()`, finds the row whose texts contain its name, clicks that row's `cell`, and idles the main looper. It then asserts three things. The latest toast text equals `TheServerIsSame`. The latest dialog, if one is showing, has no `tv_confirm` view. `AppSession.account.isLogin()` is still true.

The current country lives once per process, and the other-server case changes it. If that case ran first, the "current" country would no longer be what a fresh app has. So I'll fix method order with `MethodSorters.NAME_ASCENDING`, and name the cases so the current-country one sorts first: `currentCountryIsTheSameServer` comes before `otherServersCountryIsConfirmedAndUsed`. That is why the existing test is renamed away from `anotherServers…`, which would have sorted ahead. Resetting the country between tests would be the alternative. But the country is process-wide state and the other-server case already depends on reading `before`, so ordering is the lighter choice.

Edge cases: `getCurrentCountry()` must be non-null after log-in for the new test. I use `!!` so the test fails loudly rather than silently. The dialog check tolerates a stale dialog from an earlier step by only looking at one that is showing. I'll also update the class doc to mention the same-server behaviour, and add imports for `assertNull`, `FixMethodOrder`, `MethodSorters` and `ShadowToast`.